In the music list, download progress and completion show up on the wrong row. If I start a track downloading and then scroll or tap another track, the progress bar and the "done" state jump to whichever row was bound or tapped last, and the row that actually started the download never finishes updating. Each download's progress and result should always appear on the row that started it, regardless of scrolling or later taps, so users can tell which track is ready.

Right now `MusicAdapter` holds one `binding` field for the whole adapter, and `convert` overwrites it every time a row is bound. The click handlers and the `FileDownLoad.OnStateChangeListener` callbacks update the UI through that field, so they write into whichever `ItemMusicBinding` was bound most recently, not the row the user tapped. Scrolling is enough to redirect a running download's updates. The second cause is in both click handlers: the guarded block that sets `load = 2` and creates a new `FileDownLoad` closes before `setOnStateChangeListener` is called. So every tap, even one that skips the guard and starts no new download, replaces the listener on the shared `fileDownLoad`. The comment there already says that only the last listener set gets the result.

I will make `binding` a local inside `convert`, so each row's click handlers and callbacks capture their own binding. I will also move the `setOnStateChangeListener` call inside the guarded block in both handlers, so the listener is attached once, together with the download it reports on, and later taps cannot take it over. The comment changes to say that. The other option, keeping one shared listener and looking up the row by position, still depends on the shared field and on `adapterPosition`, so it seems more fragile.

Edge cases: a tap that skips the guard no longer touches the listener. A recycled view holder could probably still show stale updates, which needs a look. A test should start a download on row A, then tap row B or scroll, and check that progress and completion land only on row A.